The article detail click handler leans on a `LogUtils` class from the agentweb library for two unrelated jobs. One is launching the coroutine that saves an article as a collected item; the other is turning key/value pairs into a Bundle for starting the doctor detail screen. The call sites are unreadable, and they tie this code to a web-view logging class. Both should go through the standard coroutine launch and the project's own bundle helper, with no change in behaviour.

Right now the collect branch calls `LogUtils.j1(o1.a.b1.a, null, null, new ArticleCollectAddCoroutine(...), 3, null)`. The trailing mask and the null arguments are probably the default-argument form of a launch with an empty context and the default start mode. The receiver `o1.a.b1.a` is unclear. I read it as the global scope, but that still needs a look. The navigation branch uses `LogUtils.l2(pairs)` to build the Bundle. I'll switch to `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and `CommonExtKt.toBundle(pairs)`. The same migration is going through the home refresh listener and the product click handler, so the code stays consistent. Wrapping the old call in a new local helper would only keep the dependency alive.

Behaviour should stay the same. The coroutine is still fire-and-forget. `set_collect(1)` and the title bar update still run right after the launch, without waiting for the save to finish. `Intrinsics.checkNotNull(bundle)` stays, and so does the FLAG_ACTIVITY_NEW_TASK flag for a context that is not an Activity. The `LogUtils` import goes and the kotlinx and `CommonExtKt` imports come in. I still need to confirm that `toBundle` accepts the same Pair array and keeps null values, such as an id that is missing. A test should check that tapping collect starts exactly one save with the right customer and article id, and falls back to `fallbackId` when the id is null. It should also check that the started intent carries the expected extras.